Getting the trade service or the wealth data service from the route table currently gives back an untyped value. Every caller then has to cast it before using it, and a wrong cast only shows up when the app runs. These two lookups should return their real service types, the way the account and news lookups already do. That way the compiler checks how callers use them.

In RouteTable, tradeService() and wealthDataService() are declared as Route<Any>. Both are built with Route.service from the fully qualified class name of their service. accountService() and newsService() work the same way but return Route<AccountService> and Route<NewsService>, and their interfaces are imported at the top of the file. The two Any routes are probably left over from before TradeService and WealthDataService existed as interfaces in com.melritec.common.router.service. The new ReTradeToken entity refers to TradeService.convertTradeToken, so the trade interface is becoming a real contract that callers depend on.

I will follow the existing pattern: import both interfaces and narrow the return types, leaving the service name strings unchanged. I do not want a separate typed accessor next to the Any one, because the file already has enough aliases (getAccountServiceRoute, accountRoute, account). wealthService and marketService stay as Any for now. Current callers that cast the result will still compile, but the casts become redundant and are worth a look. Java callers using these @JvmStatic methods also need checking. A test should resolve both routes and confirm they return instances of the typed interfaces.